The GM service still reads `/etc/iweb.conf` through the config class in `com.renmenia.Common`. It also runs its shell scripts through the older `MyProcess` helper, even though it already imports `MyProcess2` from `com.renmenia.util`. I want the service to stop depending on the Common package and to use the util process helper everywhere.

Behaviour must not change. The `iweb`/`language` setting and the other flags in that file must be read exactly as now. The IP enable/disable, Tomcat restart and package exchange scripts must report success or failure as before.

Today the constructor calls `Conf.GetInstance("/etc/iweb.conf", null)` and then `find("iweb", "language")` and similar lookups. The `ipdisable`, `ipenable`, `restarttomcat`, `redistTiyan` and `redistZhengshi` methods each build a `MyProcess` from a script path or command. They call `run()`, or `nowaitRun()` for the Tomcat restart, and branch on `isOk()`. `MyProcess2` is already imported from `com.renmenia.util`, so the file mixes both helpers. The Common import is the only thing tying this class to that package.

For the config, I am adding a small INI reader to `com.renmenia.util`. It keeps the same shape as the call site: a static `GetInstance(file, charset)` and `find(section, key)`. That way the constructor code only changes its type name. I considered `java.util.Properties`, but it knows nothing about `[section]` headers, and the lookups are keyed by section. A flat parse would silently merge keys from different sections.

The reader's edge behaviour matters:
- A null charset falls back to the platform default, which matches the null the call site passes today.
- A missing file throws, because the constructor opens a `FileInputStream`. The comment near the call says a failed registration leaves `running` false so the next construction re-reads. I still need to check that an exception from the read is caught the same way the old `Conf` exceptions were.
- `find` returns null for an unknown section or key. The existing `parseBoolean` handling already treats null as false, but `language` itself may now be null, so its uses need a look.
- Lines before the first header are ignored.
- A line whose `=` sits at index 0 is skipped.
- Values are split at the first `=`, so values containing `=` survive.
- Keys and values are trimmed.
- A repeated section header replaces the earlier section's map rather than merging into it. That is worth keeping in mind if `/etc/iweb.conf` ever repeats `[iweb]`.

For the processes, I swap `MyProcess` for `MyProcess2` one for one. This relies on `MyProcess2` offering the same constructor taking a command string, plus `run()`, `nowaitRun()` and `isOk()` with the same meaning. I should confirm that before relying on it. `nowaitRun` matters most, because `restarttomcat` must not block on the restart script. Any other references to `Conf` or `MyProcess` elsewhere in the project probably need the same treatment before the Common dependency can actually be dropped.

A test should do the following:
- Write a temporary INI file with two sections, padded keys and values, a value containing `=`, and lines outside any section.
- Assert that `find` returns the trimmed values, and null for a missing section and for a missing key.
- Assert that a nonexistent path throws.

For the process paths, a check that a trivial command run through `MyProcess2` reports `isOk()` true, and a failing one false, pins down what those service methods return.